When a course is opened and its certificate has expired, the app asks the server for a new one. That request carries the user's session cookie, but the request and delete URLs built into the course intent use plain http. Both the paid and free main activities should send these calls over https so the cookie does not travel unencrypted. A test should confirm that the certificate request goes out over https.

Today ZoonPlayerMainActivity.makeCourseIntent puts the request-url and delete-url into the course-list URI as http addresses. ZoonPlayerFreeMainActivity builds the same parameters with http addresses too. The course-list flow probably passes the cookie along when it calls request-url to renew an expired certificate. Both values are plain string literals, so the fix is to change their scheme to https in both activities. I change both the request and delete URLs, because the delete call likely carries the same session. The host and path stay the same.

The existing DownloadBoxTest case already covers the renewal path. It backdates certEndTime by two days, opens the box, clicks the first course row, and waits until the stored certEndTime equals the newly issued value. To pin down the scheme I install a ProxySelector for the length of that test. Java's URL connections ask the selector for every URI they open, so it sees the scheme. It records the scheme of any URI whose path ends in request_cert_url.php and always answers NO_PROXY, so routing does not change.

The list has to be a CopyOnWriteArrayList, because the request is probably made on a worker thread. After the fragment check I put the previous default selector back and assert the recorded schemes equal exactly List.of("https"). That catches a regression to http and also catches an unexpected extra or missing request. If an assertion earlier in the test fails, the selector is not restored. I accept that, since it only returns NO_PROXY anyway.